The statistics-reporting code names its local parameter map inconsistently with the naming used elsewhere in the project. Every ad lifecycle callback and the ad-request report in the ads manager use one long-winded name. The same pattern appears in the game home header's share exposure and the gift panel's shown-gifts report. We want one short, uniform local name for these report maps across these call sites, so that reporting code reads the same everywhere. Every event name, key and value sent to the statistics reporter must stay exactly as it is today, because downstream analytics depend on them.

In the ads manager, each listener callback builds a fresh HashMap<String, String> called paramMap, fills it and hands it to StatisticsReporter.report. This happens in onLoadResult (ADV_LOAD_SUC), in the play-start callback and the failure callback (both ADV_PLAY_STATUS, status 1 and 2), in the video-complete callback and onRewardVerify (both ADV_CALLBACK, status 2 and 1), in onPageDismiss (ADV_CLOSE), in the skip callback (ADV_VIDEO_QUIT) and in reportAdsRequest (ADV_REQUEST). The game home header's GAME_SHARE report and GiftPanelPagerAdapter.reportShownGifts (GIFT_SHOW) follow the same pattern. Nothing is broken. The need is naming consistency, and I am going to use params as the local name everywhere.

The repetition is tempting. adv_name from getAdsName(), adv_id and a times stamp from System.currentTimeMillis() recur in almost every ads callback, so a small builder for the common fields is an obvious idea. I am not doing that here. A helper would change where each value is read. For example, times is currently taken at the moment each put runs, and the failure callback calls resetPlayState before building its map. Reordering that work is a behaviour question rather than a naming one. A plain rename keeps every key, value expression, event name and statement order identical, so the change is easy to review and carries no analytics risk.

The main edge case is shadowing. Each map is a method-local declared inside the callback methods of the listener class and inside reportAdsRequest. If AdsManager, the listener inner class, GameHomeHeaderView or GiftPanelPagerAdapter already has a field called params, the new local would silently hide it within those methods. That still needs a look before I rename. If such a field exists, I need to be sure none of these methods meant to read it. A method parameter with that name would not compile, so I would catch that at build time. I also have to rename every use inside each method consistently. A leftover paramMap would fail to compile, so the compiler covers that part.

The comments next to these maps describe the event semantics. Examples are the status 2 versus 1 split between the video-complete callback and onRewardVerify, and the note that the failure callback reports status 2 on ADV_PLAY_STATUS. They do not mention the variable name, so they stay valid unchanged. The note in onPageDismiss about posting before resetPlayState is also independent of the rename.

Beyond these three classes, other reporting call sites probably use paramMap as well. I will search the project for that name next to StatisticsReporter.report and decide whether to bring them into line in the same pass, so that the convention is actually uniform rather than applied piecemeal. Nothing outside each method sees these names, so no callers or interfaces change.

Because the behaviour is meant to be identical, a test should pin down exactly what reaches the reporter. If StatisticsReporter.report can be intercepted, each callback should still report its event name with the same key set. For instance, ADV_CALLBACK should carry status 2 from the completion path and 1 from onRewardVerify. ADV_PLAY_STATUS should carry status 1 on start and 2 on failure, with ad_type taken from the callback's own type, while ADV_CALLBACK takes ad_type from showAdsType because its callbacks have no type of their own. GIFT_SHOW should carry chatroom_id "0" outside the chat room. Those expectations should pass before and after the rename.